The Cronet provider installer claims to set up providers, but it only looks up and logs whatever Cronet finds, and it does nothing about Google Play services' provider. This build has no Play services. The installer should say that plainly and log why nothing gets installed, so nobody thinks providers are being set up.

Today installIfNeeded takes a class-level lock and flips the installed flag so it runs once per process. Then it calls CronetProvider.getAllProviders(context) and logs the provider names. The class doc suggests this is the installer's whole job. The class is named as an installer, and the real need is to make Play services' Cronet provider available. This build has no Play services host, so nothing can be installed. Enumerating providers here duplicates discovery that getAllProviders probably already does wherever Cronet gets built. It also makes the installer depend on org.chromium.net for no purpose.

I keep the synchronized block and the once-only flag as they are. I replace the enumeration with one log line that names context.packageName and says there is no Play services provider. I also rewrite the doc so it states that only platform or app-bundled providers found by getAllProviders can be used. I drop the CronetProvider import, and I import Log instead of using the fully qualified name. Callers should still need no change, though that is worth confirming. A test should check that repeated calls log only once and that nothing is installed.